The delete-channel confirmation dialog sets its Yes and No buttons through the one-letter builder calls `h` and `e`. A reader cannot tell which button each call creates. The code should use the readable, standard AlertDialog.Builder button names, with the dialog behaving exactly as before.

In DeleteChannelRunnable, the dialog builder sets the confirmation message and then calls `h` with the haf_yes string and a DeleteChannelClickListener. It then calls `e` with haf_no and no listener, and shows the dialog. Only the arguments suggest that `h` is the positive button and `e` the negative one. I will replace them with setPositiveButton and setNegativeButton. The argument types stay the same: a string resource id plus a listener, or null. The other dialog sites being renamed the same way use this pairing consistently. Yes still deletes the channel, and No still just dismisses.

Other builders are getting the same cleanup. Some use `i` and `f`, which take String arguments rather than ids. Some still have `k` and `d` calls nearby, which will probably need the same treatment. In this file only the two button calls need renaming. A test should confirm that the positive button reads haf_yes and triggers the delete listener, and that the negative button reads haf_no and has no listener.